The entity classes use inconsistent, hard-to-read helpers. QuestionEntity imports Intrinsics from an unclear `nc` package and mixes fields into its hash through two differently named ColorUtils helpers, one for strings and one for longs. Sibling entities use yet other helper names. I want QuestionEntity to use the standard Kotlin Intrinsics and one uniformly named hash-combining call. Its hash values must not change.

QuestionEntity's hashCode starts from Long.hashCode(localId) * 31. It folds in categoryId and categoryName with ColorUtils.mixStringHash, and isActive and priority with ColorUtils.mixLongHash. Nullable voice URLs and text are folded in inline, null hashing as 0. Intrinsics comes from `nc`, which is an unclear name. The related entities (FirstQuestionEntity, AdviceEntity, ScreenStatisticsEntity, DialogInfo) are moving to ColorUtils.hashCombine and kotlin.jvm.internal.Intrinsics. QuestionEntity should match them so that readers see one vocabulary.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the four calls to hashCombine. I'm keeping the argument order (value, accumulator, 31), the `result * 31` passed into the priority call, and the field order. The comments say that reordering changes every hash and that each field gets exactly one factor of 31. This has to stay a pure rename. hashCombine probably needs String and long overloads that give the same results as the old helpers, and I still need to confirm that in ColorUtils. A test should pin hashCode values for fixed instances, including ones with null fatherVoiceUrl, motherVoiceUrl and text, and should check that equal objects still hash alike.